The item definition fields currently called morphBaseId, morphBaseId2, morphBaseId3 and morphTargetId have misleading names. They hold the noted (certificate), lent and bought template ids and the certificate link. They should be named for what they hold, so the item-search filter and the script ops that read them make sense.

The item search in MenuSupport skips an item unless two things hold. First, either members mode is off or item.forceLowDetail is set. Second, all three template ids decode to -1 and contrast decodes to 0. Any item that passes and whose lowercased name contains the query counts as a match. The script op in TileType pushes the linked id when the base id is -1 and the link is non-negative; otherwise it pushes the popped itemId back. None of this logic is wrong. The "morph" names simply hide that these are the cert, lent and bought template ids and the cert link.

I am doing a pure rename to certTemplateId, lentTemplateId, boughtTemplateId and certLinkId. Each multiplier constant stays attached to the same field, because changing any of them would change the decoded values. Every read and write of these fields across the project has to move together, including where definitions are decoded. The nearby comments that still say "morph" probably need updating too. Behaviour should be identical. A check should confirm that search still excludes items with any of the three ids set and that the script op pushes the same values as before.